In the feedback record list, the gaps between the photo thumbnails in each record keep getting wider as the list scrolls and rows are reused. The spacing should stay a fixed 8dp no matter how many times a row is bound, so the photo grid keeps its layout.

In the bind method of FeedbackRecordAdapter, every call sets a five-column GridLayoutManager on the feedBackPhotoRv RecyclerView. It also adds a new DivisionItemDecoration. Recycled views keep the decorations they were given before, so each rebind stacks another one. The offsets add up and the grid spacing grows with every reuse. Setting the layout manager again on each bind does not pile up the same way, so I leave it alone.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to remove every decoration and add one back on each bind, but that does extra work each time and gains nothing. The check assumes this RecyclerView never gets any other decoration. That seems likely here, but someone should confirm it. A test should bind the same holder more than once and check that the RecyclerView still has exactly one item decoration.